The code list's item-click handler is tied to Firebase in-app-messaging internals and RxJava. Those libraries are not part of this build, so the class cannot compile. The click handler should stand alone and keep forwarding item clicks from the fragment as it does now.

ItemClickForwarder currently does two jobs. It is an OnItemClickListener whose source is the fragment. It is also an RxJava Consumer whose accept method casts the source to CampaignProto.ThickContent and the result to Boolean, then calls InAppMessageStreamManager.G. The class comment describes it as shared by two call sites. That consumer half pulls in InAppMessageStreamManager, CampaignProto and io.reactivex.functions.Consumer, and none of these are available here. Its documentation also admits that a wrongly typed result throws ClassCastException and that a null result also throws.

I'm removing the Consumer interface, the accept override and the three imports rather than stubbing out the Firebase types. Stubs would leave a confusing, brittle cast path in a UI click class. The onItemClick body stays as it is. I'll replace the comment with one that says only the item-click role remains. Any call site that uses this class as a Consumer probably needs to change, and I still have to check for those. A test should confirm the class compiles without those libraries and that tapping a list item still reaches the existing onItemClick handling.